The "My" page of the main screen (the tab opened with MainPos 5) has no Robolectric coverage. Nothing checks QQ sign-in against the local content server, or what a signed-in account sees there: its own posts, the unread-message badge, the coin balance, praise and delete. I want tests for both. The forum screen tests and these new ones must also stay independent of each other, because the stored account otherwise carries over from one test to the next.

ForumScreensTest already has the helpers I need. waitFor idles the main looper in 20 ms steps, up to 200 times, until a condition holds. postsList finds the posts ListView. row returns the view for a given ViewType and pid. count tallies rows of one type. All four are package-private, and the new test class for the My page sits in the fragment package, not the activity package. So the options are to copy them or widen their visibility. I am making waitFor, postsList, row and count public so the forum list has a single definition of how rows are found. Copying them would let the two copies drift apart as ForumAdapter changes.

The second issue is shared state. AccountUtil_ is a singleton and probably keeps the account in persistent storage. The new tests save an AccountBean (uid 1, token-1), and a QQ sign-in stores token-qq-local. If that carries into ForumScreensTest, the forum screens could render as signed in, and results would depend on test order. The @Before of ForumScreensTest therefore clears it with saveAccountData(null) right after starting the server, and the new class does the same. The new tests should cover two things. QQ login should hide adMainLayout, show "QQ user", store the token and create the qq-local account on the server. A signed-in page should list 5 own post headers, show an unread badge of 6 and "120啪币", and not list pid 2.